The movie details screen gives no sign of how many comments a movie has. A user sees only the comments icon and has to open it to find out whether anyone has commented. When comments are enabled in the app settings, the count should appear under the movie title as soon as the screen loads. When comments are disabled, nothing should be requested or shown. The live channel details screen should also keep working with the content it now receives, so opening a channel still fills its screen and its list.

When the movie's LiveData emits, this dispatcher wires up the movie details screen. It attaches the trailer player listener and sets the click handlers for share, report, comments, favorite, related and rate. The comments icon only gets a click handler. Nothing asks the server for the movie's comments while the screen is being built, so the view under the title that should hold the count is never filled. The fix belongs where the other per-movie setup already happens, right after the comments icon handler.

I'll call getMediaDetailComments on movieDetailsActivity.serverRepo.apiService with the movie id and the settings apiToken. The id is a String on the movie, so it needs Integer.parseInt. That call throws if an id is ever non-numeric, so I should check whether ids can take that form. The request runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, and the observer writes the count into the activity's binding. I'll keep that observer in the moviedetails package, next to the activity's other observers, rather than as another inline class here. The whole call is guarded by getEnableComments() == 1, so with comments off there is no network traffic and no stray label. I could load the count lazily when the icon is tapped, but the count is meant to be visible before any tap, so it has to load with the screen.

While I'm in this block, the trailer listener is referenced as a nested type of MovieDetailsActivity. It now needs to point at the standalone TrailerPlayerListener in com.branodex.ui.moviedetails, taking the same activity and movie arguments. I still need to confirm that class exists with that constructor and that the nested one is gone from the activity.

The default branch, for StreamingetailsActivity, casts the emitted data to Channel and builds a ChannelAdapter. The live screen's LiveData probably delivers HomeContent now, in which case that cast fails at runtime. I'll cast to HomeContent and use RecentAdapter, and swap the imports to match. The rest of that branch calls accessors on the channel object and hands data to the adapter. I need to check that HomeContent offers the same getters and that RecentAdapter accepts what is passed to it. The early finish check on checkKey against checkDefault stays as it is.

Tests should pin down the following. With comments enabled, exactly one comments request goes out for the movie's numeric id and the current apiToken, and the count view is updated on the main thread. With comments disabled, no request is made. The trailer listener still attaches when a trailer is shown. Delivering a HomeContent to the streaming branch fills the screen and the adapter without a ClassCastException.